When a percentage coupon's discount is larger than the plan price in the recurring plans screen, the labels show 0, but the recharge request sends whatever discount was stored earlier instead of this coupon's. The sent discount should match the coupon just applied, whatever the price.

Right now, applying a coupon computes disAmt as a percentage of totalAmount and sets actualAmount to totalAmount minus disAmt. Only when actualAmount is at least zero does it assign strDiscountAmount. In the else branch it sets tvDiscountAmount and tvTotalAmount to "0" and leaves strDiscountAmount alone. A later recharge therefore sends a stale discount from an earlier coupon, or the initial value. The usage and one-time plan fragments have the same branch and need the same fix, along with their comments.

I'll assign strDiscountAmount from disAmt in the negative branch as well, so the value sent always belongs to the current coupon, and keep the labels at 0. I could clamp the sent discount to the price instead. That would change what the server receives, though, so I'll leave that choice to the server. I'll also update the comment so it stops describing stale behaviour.

A test should apply a smaller coupon first, then one whose discount exceeds the price. It should assert that strDiscountAmount equals the second discount while both labels read 0.